The loader thread carries leftovers that do nothing. There are fields and locals that are never read, a local that shadows a field of the same name, and throwaway strings that are built and then ignored. They clutter the code and mislead readers, and they draw compiler and IDE warnings. I want them gone, with loading, the UI labels and record counting behaving exactly as they do now.

In WaitThread there are fields jj and oldj that nothing appears to use. While reading config.dat the run method declares int fc = parent.fnr and String s_s1, and neither is used later. When it opens parent.file1 it declares a local int jj = 1, which hides the field jj, as a comment notes. The record loop is preceded by String test, which is also unused. None of these feed currentLine, recordNo, the StringTokenizer parsing or parent.LNrRec, so they are pure noise. The shadowing local is the risky one, because someone editing later could write jj expecting the field.

My fix is to delete them and not rename or repurpose them. Keeping recordNo = 0 on its own line preserves the reset. Reading parent.fnr into fc has no side effect, so dropping it changes nothing. Before deleting the fields I still need to check the whole class for any other reference to jj or oldj, since a stray use would stop compiling. The same kind of cleanup is happening in Kaztrix, with the tint temporaries and an unused Rectangle, so the two files should stay consistent. A test should load a sample config.dat and data file and confirm that the labels, record count and first record shown are the same as before.